In the pay-off bill list, a row whose period start or end date has no time part (no space) can show the date left over from a row bound earlier, not its own. Each row should always show its own period dates.

In convert, `start` and `end` are adapter fields, and the class comment says as much: a parsed value survives into the next bind. They are only assigned inside the branch that checks that the date is non-empty and contains a space, where the part before the first space is kept. When a record's date is empty or has no space, the field is never touched, so the row shows whatever an earlier row left behind. That is wrong data in the list.

The fix is to assign both fields from `getCurrperiodstartdate()` and `getCurrperiodenddate()` before the checks, then let the existing split narrow them. Making them locals would be tidier, but it means more reshaping of the code, and resetting them up front is enough. Dates without a space now show as they are. Null is still not handled, because length() is called on it, so the null comment stays, but the class comment needs updating. A test should bind a row with a date that has a time part, then one without, and check the second row shows its own date.